The ByteCommandBuilder methods each end by putting the packet bytes into a local variable that does nothing, then returning that variable. Both lines carry Chinese comments that just repeat the code. The same two-step pattern shows up in the JSON command builder and in the room-insert method of the database helper. The wanted result is that every builder returns its value directly, with no throwaway locals and no comments that add nothing. Nothing should change in what callers get back. This makes the builders shorter and easier to scan, and it keeps the codebase consistent.

Every packet-building method in ByteCommandBuilder follows the same shape. It fills in mPacket, sets the length from the JSON payload's byte count plus 4, and sets the type from mPacket.size() as a two-byte value. It then calls mPacket.toBytes() into a local byte array named packet and returns that local. The local is never read or changed between assignment and return. The trailing comments only say "generate packet data" and "return packet," which adds nothing to what the code already says.

Nothing is broken here. This is a cleanup. The local exists only to be returned, and static analysis tools usually flag that pattern as a redundant variable. Repeating it across a dozen or so methods also makes the file longer and harder to compare at a glance. I will return mPacket.toBytes() directly in each method and drop the Chinese comments that go with those two lines. The comment saying type is set last, so size() is read once every other field is in place, is different. It explains ordering, so it stays.

I could go further and pull the shared tail of these methods into one helper, because each method repeats the setLength/setType/toBytes sequence. I am not doing that now. It would change the structure of every method and needs more care about whether each method really does the same thing, and that is a separate change from removing dead locals. Keeping this change mechanical makes it easy to review: each method's logic stays put, and only the last statement gets shorter.

The same cleanup belongs in the sibling code so the style stays uniform. In JsonCommandBuilder, each method assigns jsonObject.toString() to a jsonString local and returns it. Those become a direct return, and the existing catch blocks around JSONException remain unchanged. In AirQuaDatabase, the room insert computes a boolean with a ternary that yields true or false from db.insert(...) > 0. The comparison is already a boolean, so the ternary is redundant and the method can return the comparison directly. The existing comment there explains the positive-id rule, so it stays.

For edge cases, the main thing to check is evaluation order. toBytes() must still run after setType, and it does, because the return replaces the final two lines in the same position. No exception behaviour changes: toBytes() is called exactly once, just as before. In the database method, an insert failure returns -1, so "> 0" still maps failure to false and any positive row id to true, the same as the ternary did.

A test should pin down that each builder's output is byte-for-byte the same as before for a fixed input. The most useful checks are that the length field equals the payload byte count plus 4 and that the type field reflects mPacket.size() taken after the other fields are set. For the JSON builder, a check on the exact compact string is enough. For the database, a test should confirm that a successful insert returns true and a rejected insert, such as a constraint violation, returns false.